The group-creation screen no longer compiles against the updated view model, members adapter and RecyclerView library. Its scroll listener overrides use nullable RecyclerView parameters that no longer match the listener it extends. It also calls Java-style getters for the view model's LiveData and for the adapter's picked members, and those classes now expose plain Kotlin properties instead. The screen needs to build again and behave exactly as before: touch-armed paging, toasts for errors and messages, the progress overlay, and navigating to the group list once the group, plus any picked members, has been created.

Today this fragment adds a RecyclerView.OnScrollListener whose onScrollStateChanged and onScrolled take a RecyclerView? parameter. The bind methods read LiveData from the view model through calls such as getNoInternet(), getError(), getMembros(), getMensagem(), getStatus(), getIdGrupoCriado(), getUsuariosAdicionado() and getProgress(). The created-group observer calls getMembrosAdicionados() on the MembrosAdapter twice: once to check the size, and once to pass the list to adicionarMembros.

The build breaks for two reasons. First, the RecyclerView in use probably now marks these callback parameters as non-null. An override that declares RecyclerView? then no longer overrides anything. Second, the view model and the adapter are probably Kotlin classes now, or expose properties. The other fragments getting the same treatment point that way: RemoverAmigoFragment reads noInternet, membros, mensagem, status and progress as properties and reaches the DI graph through graph. AmigosFragment assigns adapter?.usuarios directly. So the getter calls here must become property reads: noInternet, error, membros, mensagem, status, idGrupoCriado, usuariosAdicionado, progress and membrosAdicionados.

I keep this to a mechanical rename with no behaviour changes. Another option would be to add getter functions back onto the view model so the callers stay as they are. That would duplicate the property accessors, and it would work against the direction the sibling fragments already take. The scroll overrides just drop the question mark so they match the new signature. Inside onScrolled I leave recyclerView?.layoutManager?.itemCount and the rest of the body alone. Safe calls on a non-null receiver still compile, probably with only a warning. Tidying them is a separate cleanup, and I don't want to mix it in with a compile fix.

Some things have to stay exactly as they are. The touch-scroll check still compares newState with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, so paging is armed only by a user's touch. Whether that constant lines up with RecyclerView's own state values is worth a separate look, but it is not part of this change. The membros observer's next-page parsing is untouched. The created-group observer still branches on membrosAdicionados.size > 0. It still force-unwraps the id with it!! when calling adicionarMembros. Otherwise it shows "Sua comunidade foi criada com sucesso!" and navigates. The members-added observer still shows that same toast and calls chooseFragment("listaGrupos"). Since the property returns the same list the getter did, passing it straight to adicionarMembros keeps the same data flowing.

Beyond this file, every other caller of these view model getters and adapter methods needs the same rename. That includes the other fragments with scroll listeners, such as ConvidarAmigoFragment, which also switches to a typed popArgument and direct property assignment. I still need to look through the project for any remaining get-style calls on these classes, and for any other RecyclerView.OnScrollListener or adapter overrides with nullable parameters. Each of those would now fail to compile, or fail to override, in the same way.

Mostly the compiler pins this down, but a check of behaviour is still worth having. An instrumented or Robolectric-style test should confirm three things. Scrolling loads the next page only after a touch-initiated scroll. Creating a group with no picked members shows the success toast and goes to the group list straight away. With members picked, navigation waits until the view model's added-users LiveData emits. A further check should confirm that a null progress value hides both the spinner and its background frame.